Posting a moment with several pictures is unreliable. Removing a picture that is still queued leaves the upload state out of step, so later pictures can be skipped or attached to the wrong slot. Picking more pictures restarts the queue from the first one and uploads finished pictures again. An upload the server rejects is still counted as a success. Large files can be sent only partly read. On errors the progress dialog often stays open with no message. Every picture should be uploaded once and in full. Rejected uploads should be retried a few times, and the user should be told when uploading fails.

The queue is driven by `loadNum`, an index into `loadUrl`, the list of local paths. Each step fetches an `upload_url` from the server for `loadUrl.get(loadNum)`. Then `uploadImg(upload, uploadUrl)` puts the file to that address, and `onNext` increments `loadNum` and calls `addUserInfo(loadNum)`. The uploaded addresses collect in the `uploadUrl` field, probably in the same order as `loadUrl`, which is why I keep the two lists aligned by index. Several things break this chain. Deleting a queued photo calls `loadUrl.remove(url)` by value. It never touches the `uploadUrl` field or `loadNum`, so when an earlier entry disappears the index points one past the picture it should. After a new pick, `loadNum` is set back to 0 and the chain runs again, so every picture already sent is uploaded a second time.

For deletion I find the index of the path in `loadUrl` and remove it there. I also remove the same position from the `uploadUrl` field when that position exists. If the removed entry came before `loadNum`, I decrement `loadNum` so it still points at the next unsent picture. If `loadNum` then reaches or passes the end of `loadUrl`, nothing is left to send, so I call `addUserInfo(loadNum)` to let the chain finish rather than wait for an upload that will never come. Removing by index rather than by value also keeps the two lists in step. After a pick I just drop the reset and let `uploadImg()` continue from the current `loadNum`.

The file read sizes its buffer with `inStream.available()`, and that is not promised to be the whole file. The loop also rewrites the same buffer from offset 0 and never closes the stream. I size the buffer from `file.length()` and read at a moving offset until it is full or the stream ends. The stream is closed in a `finally`. `onNext` currently treats any response as a success. So I check `isSuccessful()` first. On failure I retry the same `upload`/path pair while a counter is under a cap, `uploadFailCount` against `MAX_FAIL_COUNT`. Both names have to exist as fields, which I still need to check. When the cap is reached I drop the last address from the `uploadUrl` field, probably the one just added for this picture. Then I dismiss the dialog and show "图片上传失败". Retrying only the PUT to the address we already have seems simpler than asking for a new address each time.

The error paths also need the dialog closed. Both catch blocks in `uploadImg` and both non-success branches of the address request now call `ProDismiss()` before their toast, so the screen never hangs on a spinner.

Tests should pin down several cases. Deleting a queued picture before, at and after `loadNum` has to leave the right picture uploading next, and deleting the last unsent one has to complete the chain. A second pick must send only the new pictures. A non-2xx response must retry up to the cap and then show the toast with the dialog gone. A file larger than one `read` call has to arrive complete. I also want to look at whether the fail counter is reset after a success, since these lines do not show that.